In the half-hour sedentary reminder dialog, cancelling moves the pickers back to the saved times, but the dialog still remembers the discarded selection. If the reused dialog is then confirmed without changes, the cancelled times can be stored. Cancel should discard the selection fully.

On cancel, the dialog restores the switch and sets both pickers from the stored start and end slots. It leaves selectedStartIndex and selectedEndIndex untouched, though, so they keep whatever the user scrolled to before cancelling. Those fields are probably what the confirm path writes. A reused dialog can therefore show the saved times while holding the discarded ones. The end picker's fallback, used when nothing is stored, is also selectedStartIndex instead of an end value, which looks like a slip.

I'll load both stored slots into selectedStartIndex and selectedEndIndex, defaulting to 0 like the existing startCancel read, and then set the pickers from those fields. Picker and selection then agree by construction. The sibling hour dialogs get the same treatment. A test should change both pickers, cancel, confirm without touching anything, and check that the stored values are unchanged. It should also check that with nothing stored, both pickers and both fields end at 0.